In InfoManager, the local name `scheduleTime` is used in two time helpers where it means different things. In one it is the seconds to the end of the day, and in the other it is the seconds elapsed in the current hour. The naming misleads readers and should be cleaned up without changing any results.

In the first helper, the comment says it takes the current epoch seconds, subtracts the relative time since midnight, and then adds 86399 to reach 23:59:59. The local `scheduleTime` only holds that constant for one line, and its name implies a configurable schedule when it is just the last second of the day. In the second helper, `scheduleTime` holds minute times 60 plus second from a Calendar. That value is the offset into the current hour, which gets subtracted to reach the top of the hour. Using one name for two unrelated quantities is confusing.

I'll return `86399 + time` directly, since the comment already explains the constant. I'll rename the second variable to `secondsIntoHour`. I could pull 86399 out into a shared constant, but a local inline value is enough here. Behaviour stays identical, so tests should only confirm that both helpers still return the same epoch seconds as before.